Screen navigation uses several names for the same job: changeScreen, switchScreen, fadeTo and push with a fade. Callers like the lobby join flow should use one consistent name for moving to another screen with a fade, so the codebase stays easy to follow.

This screen currently calls getScreen().changeScreen(resultScreen, FadeType.FADE_TO_BLACK) once the lobby is joined. Elsewhere the same operation appears as switchScreen, fadeTo, or push with a FadeType. The project is converging on switchTo for screen transitions, with overlays going through addObject. TitleScreen currently overrides the three-argument fadeTo to avoid disposing. So the only navigation call here becomes switchTo, with the same target and fade. I am not adding an alias for changeScreen, because that would leave the two names side by side.

The mod-download path gets its ModDownloadClient from Globals in two places: once when queuing the server's mods, and again in the per-update sync poll. Both move to Globals.getEventBus(). That name is unclear for something typed as a ModDownloadClient, so I still need to check what it returns before I rely on it. The queueMod arguments, removeFinished and the isIdle check stay as they are. A test should check that a successful join still lands on ResultScreen with FADE_TO_BLACK, and that a server with mods queues each one and only continues once the client reports idle.